On the withdrawal detail list, a next-page request that fails leaves the user stuck. The footer gives no sign that anything went wrong, and there is no way to try the same page again. The load-more footer already accepts a "load failed" layout through setLoadFailedView, but nothing ever shows it. What we want is for a failed page load to show that failed view in the footer. Tapping it should request the same page again, and on success the new rows should appear. Without this, one network hiccup makes the rest of the history unreachable.

Right now the footer adapter wraps another adapter and adds one footer row after its rows. The Enabled handle it gives callers can only flip mLoadMoreEnabled. When binding the footer, the adapter shows the loading view and asks the listener for more while loading is on. When loading is off, it shows the no-more view if that option is enabled. setLoadFailedView takes a resource id and throws it away, and its own comment says the view is never shown. So when the activity's fail callback runs, and that callback is empty today, there is simply nothing it can tell the adapter.

I'll add a second method, setLoadFailed, to the Enabled interface. That turns the single-method lambda into an anonymous class. The adapter keeps mLoadFailedRes and mLoadFailed. When binding the footer, the failed state is checked first. If it is set, the footer inflates the failed layout, and a click clears the flag and calls notifyItemChanged on the footer position, which is mAdapter.getItemCount(). Rebinding then goes through the normal loading branch and asks the listener again. I chose this over a separate retry callback because the listener path already carries the paging state. Because the flag is checked before mLoadMoreEnabled, a failure wins over "no more" until the user taps.

On the activity side, the fail callback has to post to the handler. It decrements page, because the page field was pre-incremented before the request, so the retry asks for the same page. It then sets the failed flag through the stored loadMoreEnabled handle and notifies the footer at list.size(). The success path also needs fixing. It calls notifyItemRangeChanged with list.size() as the count, which is wrong for appended rows and doesn't shift the footer. It should be notifyItemRangeInserted(positionStart, datas.size()).

A test should load the first 10 rows and make the next request throw. It should scroll until the footer at position 10 shows the failed text, and check that the row count is still 10. Then it taps the failed view and waits for 12 rows. Finally it checks that the first two requests both asked for page "2", which confirms the retry repeats the failed page rather than skipping ahead.